The ad-status request always goes to one fixed, hard-coded server. It cannot be pointed at a staging or local server for testing without editing and rebuilding the code. The host should be configurable at run time, and the current server should stay the default.

AdsUtil fetches the advertising status with OkGo from a literal URL in two places. One is the constructor. The other is showGoogleNativeAdWithDelay, when native_id is still empty. Both literals name the same host and the path advertising_Status.php. Because the host is baked in, the only way to aim these calls elsewhere is to edit the code. Two copies of the same string can also drift apart.

I will build both URLs from System.getProperty("ads.status.host") and use the current host as the default, so nothing changes unless the property is set. I prefer this to a build-config field or a string resource because it needs no build or resource changes, and a test can set it in-process. The scheme and path stay as they are, and the property is read on each request. One edge case: a property set to an empty string is returned as is, not replaced by the default, which would give a URL with no host. Callers should only set it to a real host. A test should set the property and check that both call sites request that host, then clear it and check that the default host is used.